The search screens' animation listeners are written against several different animation APIs (BaseAnimator, TweenAnimator, and some unclear single-letter classes). The code is hard to read and maintain this way. They should all use one standard, readable animation library so that hide, add-to-cart and shared-element animations behave consistently.

ViewHideListener currently implements BaseAnimator.Listener. Its only real work is in onAnimationEnd, where it sets the view to INVISIBLE so the layout keeps its space. The start, cancel and repeat callbacks are empty. The sibling listeners are in the same state: TextViewHideListener and AddCartAnimatorListener also use BaseAnimator, SearchListAddToCartAnimationListener uses TweenAnimator.TweenListener, and PropertyListenerAdapter uses opaque types with methods named a, b, c and d. The animators feeding these listeners are being moved to nineoldandroids, so a BaseAnimator listener would no longer fit. I could keep a small adapter layer around BaseAnimator instead. That only adds indirection, so I switch each listener to Animator.AnimatorListener directly.

For ViewHideListener this is only a change of interface and parameter types. The INVISIBLE behaviour stays exactly as it is. Wherever this listener is attached probably needs a check that it is now registered on a nineoldandroids Animator. A test should confirm the view ends up INVISIBLE, not GONE, after the hide animation ends, and that cancel leaves its visibility alone.